The KDoc comments on tests in DiaryEditRouteTest begin with tags like "J60:" and "J60, J66:". These are unclear to anyone reading the tests and add nothing to what the test checks. Each comment should just describe the behaviour the test pins down.

Two test comments in DiaryEditRouteTest open with codes: "J60:" on anEntryIsBackedUpAndItsEditStaysOneEntry and "J60, J66:" on aSavedEntryKeepsItsCategory. The prose after the codes already says what each test guarantees. The first comment says an entry reopened from the history and saved again stays one entry, returns to the history and shows no share card. The second says a category is kept in Room and on the server after the diary's next open re-sends every row. What the codes mean is unclear, and a reader cannot act on them. I will drop the prefixes and keep the sentences word for word, capitalising the first word of each.

This is a comment-only edit, so test code and behaviour stay the same and no new test is needed. Similar prefixes probably appear in other test files, and I want them handled the same way so the suite reads consistently. I still need to search for them instead of assuming where they are.